The cache message classes in app.cache.proto, such as KeyValueParams, KeyValueParams2, VersionedKey and VersionedValue, are written against a message runtime whose types and methods have short, unclear names (h5.y_2, h5.h_2, w(), x() and similar). Nobody can tell what the code does without a lookup table, and callers cannot pass or receive the usual protobuf-lite types. These messages should be expressed in the standard protobuf-lite API, with ByteString for byte fields and ExtensionRegistryLite for parsing. Behaviour must stay the same: building, parsing and the runtime's dispatch should work as before.

Today KeyValueParams extends h5.y_2 and implements s0_2. It holds its bytes field as an h5.h_2 that starts at h5.h_2.n. It keeps its parser in a volatile h5.z0_2 and gets a builder through DEFAULT_INSTANCE.w(). The builder calls x() before it touches a field called n. The message dispatch method is z(h5.y_2.f_2, ...), and it switches on the single letters m, n, o, p, q, r and s. Structurally this is the lite-runtime pattern. Every name is unclear, though, and I can only tell what each piece means from how it is used.

I map each piece by its role. w() returns a builder that is cast to KeyValueParamsBuilder, so it is createBuilder(). x() runs before every builder mutation of n, so it is copyOnWrite(), and n is the builder's instance. W registers the default instance, Q parses from bytes with a registry, and O builds message info. The dispatch cases follow from what each one returns. p gives a new message, so it is NEW_MUTABLE_INSTANCE, and q gives a builder, NEW_BUILDER. o calls O, which makes it BUILD_MESSAGE_INFO, and r returns DEFAULT_INSTANCE, GET_DEFAULT_INSTANCE. s lazily creates the parser, so it is GET_PARSER. m returns (byte)1, GET_MEMOIZED_IS_INITIALIZED, and n returns null, SET_MEMOIZED_IS_INITIALIZED. The double-checked locking around PARSER stays as it is, now building a DefaultInstanceBasedParser. The message-info objects still come from NativeBridge.getString, and I leave those calls and the NativeBridge.registerClass hook untouched.

I considered a thin adapter that would keep the h5 types inside and offer ByteString only at the edges. I decided against it. It would add a conversion on every get and set, and it would leave the unreadable dispatch in place. Extending GeneratedMessageLite directly is what the class already does in all but name, so renaming to the real API is the smaller and clearer step.

One point is not a pure rename. KeyValueParams has a public static getDefaultInstanceForType() that returns DEFAULT_INSTANCE. GeneratedMessageLite already declares an instance method with that name and no parameters, and a static method cannot hide an inherited instance method, so the class would not compile. I remove the static one. Callers should use the inherited method or getDefaultInstance(), which stays. The static setKeyValue(KeyValueParams, ByteString) helper and the instance setKeyValue(ByteString) do not clash, because their parameter lists differ. The null check through value.getClass() stays, so passing null still throws.

The sibling messages get the same treatment: VersionedKey, VersionedValue, KeyValueParams2, and probably others in the package. Any caller that builds an h5.h_2 to pass into setKeyValue or parseFrom, or catches h5.b0_2, now needs ByteString and InvalidProtocolBufferException instead. I still need to search the project for those call sites. I also need to check that KeyParams and Params, the types of the params_ fields, are converted in step, so the field types line up.

A test should build a KeyValueParams through newBuilder() with a version, params and a non-empty key value. It should serialize the message, parse it back with parseFrom(ByteString, ExtensionRegistryLite), and check that getVersion and getKeyValue round-trip. It should also confirm that a fresh instance's key value equals ByteString.EMPTY, that setting null throws, and that getDefaultInstance() equals getDefaultInstanceForType() on an instance. The same round trip is worth running for VersionedKey and VersionedValue.